The activities still cast every findViewById result to its view type by hand, for example (TextView) and (EditText), in the register-with-phone screen and across the login, register, password and discussion screens. These casts are redundant noise and the IDE probably flags them. The view lookups should read cleanly without explicit casts, and behaviour must stay the same.

In RegisterOpenPhoneActivity.initViews, each field (bindPhoneText, closeButton, phoneEdit, codeEdit, getCodeButton, registerButton, privateText) is assigned from findViewById with an explicit cast to TextView, ImageButton, EditText or Button. Dropping the casts depends on findViewById being generic and inferring its return type from the assignment target. That has to be true for the project's compile SDK and base class, which I still need to confirm. If it holds, the casts add nothing. Wrong-type ids would still fail with a ClassCastException at run time, just as they do now. I'm not adding view binding or changing the field types, because that is a larger change than this cleanup calls for.

The rest of initViews stays as it is. The header is still made visible, both buttons still start disabled, and the method still returns true. The same cleanup applies to the sibling activities: Register, GetPassword, Login, the two car-discuss screens and Setting. In GetPassword and Login I'll also inline the temporary viewId in onClick. There are no tests to add. A build and a quick launch of each screen is enough to confirm the lookups still resolve.